Exporting a space key can fail while the PEM is being written to the file, and the user never hears about it: the export looks successful and hands over an empty or partial file. A write failure should show the same error toast as other export failures.

Right now the export block creates the file, opens a descriptor through contentResolver, and then writes the PEM bytes inside a runCatching whose result is thrown away. The comment there says write failures are ignored. So if FileOutputStream throws, execution carries on and returns the Uri and file name as if all went well. The success path then runs and calls finish(), leaving the user with a bad file and no toast. Meanwhile the outer onFailure already shows a Toast for a missing key, a failed directory lookup, and a failed file creation.

The fix is to drop the inner runCatching so a write exception reaches the outer handler. A separate catch with its own message isn't needed, since onFailure already handles this case. Its comment should list writing too, and it should keep the note that the message may be empty, because orEmpty() covers that. A test should make the write throw and check that the failure path runs, with no finish() and no success result.